The client tests have no way to put a canned server answer in front of a client. Because of that, two behaviours cannot be pinned down. One is an HTTP 503 from a server or proxy. The other is an HDA answer without a content length that carries multibyte UTF-8 characters. Both the IDC and HTTP client tests need a simple, throwaway local responder for such cases.

The shared test base currently offers checkIn, readAll and a few other helpers, but every answer a test gets comes from the real test server through s_server. Some fixes I'm making need answers that the server won't give. The HTTP protocol should stop treating 503 as a valid status. The HDA reader without content length should collect bytes one char per byte so a multibyte character isn't split. So I want a static helper that takes a fixed text, listens on an ephemeral loopback port and returns the port number.

The helper opens a ServerSocket bound to the loopback address with a backlog of 1. A daemon thread accepts one connection, closes the listener, writes the answer as UTF-8 and then reads the client's input to the end with a 5-second timeout, so the client's write doesn't fail against a closed peer. IOExceptions are swallowed, since a test asserts on the client's view. IdcHttpClientTest's client factory needs a port parameter to aim at this helper. The tests then check for HttpProtocolException with status 503, and that dDocTitle comes back as "\u00e9 \u20ac".